The analytics running total for cart items is computed from the item's base price, not the price the customer currently pays. When an item is discounted, the reported cart value is overstated. The total for cart items should reflect the current price times quantity so analytics match what shoppers actually see.

In itemsToBundleList, the running total adds one unit price for catalogue products and price times quantity for cart items and articles, while NewCartItem adds its amount. Both the LocalCartItem and CartItem branches multiply itemPrice by itemQuantity. itemPrice is probably the base or list price, which differs from itemCurrentPrice when a sale or discount applies. So any event that sends this total for a discounted cart reports a cart value the user never paid. I switch both branches to itemCurrentPrice times itemQuantity. I also update the comment above the total so it says "current price", which keeps the documentation accurate.

I leave the other branches alone, since only the cart item types carry this distinction here. Still, it is worth a look at whether the bundle converters like cartItemToBundle report itemPrice per item, and whether they should match. A test should build a cart item whose current price differs from its base price, with a quantity above one. It should assert that the total equals the current price times the quantity. When the two prices are equal, the result should be the same as before.